The application-wide context accessor on CameraApplication should be called getAppContext rather than getContext. The current name is ambiguous next to Android's own getContext methods and reads as if it might return a local or activity context. Every caller, including the UHD size listener, should use the clearer name.

Today the UHD size listener writes change_rear_video_size through the default SharedPreferences obtained from CameraApplication.getContext(), and it writes rear_camera_video_size through this.activity. It always uses the rear keys and never checks the front camera. The accessor's name suggests it behaves like View.getContext or Fragment.getContext, but it probably hands back the process-wide application context. That naming is what I want to fix. I am keeping the mixed use of the application context and the activity for the two preference writes as it is. Both probably resolve to the same default preferences file, so I am not unifying them in this step.

This is a rename, not a behaviour change. Every call site has to move together: the FHD, HD, VGA and 1:1 size listeners, FocusOverlay, SequenceAtlas, CollageComposer, VideoPlayerFilter and other callers. The definition in CameraApplication also has to change, and I still need to check it. Keeping the old name as a deprecated alias would leave the confusion in place, so I will remove it. The main check is that the project compiles with no remaining getContext references on CameraApplication. A small test could also confirm that choosing UHD still sets change_rear_video_size to true and rear_camera_video_size to video_size_uhd.